The calendar view's cell hooks use parameter names that hide what they mean. The value passed as `mode` is actually today's depoch. `drawDayCellBg` and `drawDayCellFg` take `d`, `w2` and `type`, while the abstract base class names them `depoch`, `weekday` and `state`. Anyone reading the subclass has to open the base class to learn that "after mode" means "after today", and `w2` sits right next to the width `w`. I want the subclass to use the same descriptive names as the base class, with its comments updated to match. Behaviour should not change.

In the subclass, `updateDayCellPaints` dims days whose depoch is greater than `mode`. It gives the major text colour to the day equal to `mode` and the minor colour to earlier days. It only does this when `state > 0`, and it sets `mShowBg` and `mShowDot` for the draw hooks. `cellSelectable` allows non-null days with `depoch <= mode`. The base class says the hooks are given today's depoch, so `mode` is a misleading name that the comments then repeat as "Days after mode" and "up to and including mode". The two draw overrides also disagree with the base class's `depoch, weekday, state` signature. Java does not require matching parameter names, but the mismatch makes the overrides harder to read. It also puts `w2` next to the cell width `w`, which invites confusion.

The fix is a pure rename: `mode` becomes `today`, and `d`, `w2`, `type` become `depoch`, `weekday`, `state`, matching the base class's abstract declarations. The alternative the code suggests, leaving the names and only adding comments, keeps the mismatch between the abstract methods and the overrides. Renaming keeps one vocabulary across both files. The abstract declarations in the base class use `mode` in `updateDayCellPaints` and `cellSelectable` and need the same change. So does its class comment, which currently says the hooks' "mode is today's depoch". The draw hooks' bodies only test the flags, so renaming their parameters cannot collide with anything. I still need to check that no field or local named `today` or `weekday` is shadowed in this class.

Every comparison stays exactly as it is: `>` for dimmed, `==` for major, `<=` for selectable, and the `isDepNull` guard. No existing test should need to change. If one is written, it should confirm that today is selectable and tomorrow is not, and that text colours still follow the same three-way split around today.